The YxcxsAdapter logo loading calls Glide through cryptic single-letter names (i.x, q, H, M, T, c_2). These are unreadable and will not match Glide's published API. The logo rows should use Glide's normal, readable calls and load the image exactly as they do today.

Today, when a bean has a logo attachment, getView shows the image view. It builds a request with i.x(context).q(url), calls H, M and T(R.drawable.pic_loading) on the builder, and finishes with q(holder.image). Some sibling adapters use the same call order, and their counterparts show that H maps to centerCrop, M to dontAnimate, T to placeholder, and the final q to into. So I swap in Glide.with(context).load(...) and type the builder as DrawableRequestBuilder. I keep the same call order so the rendering stays exactly the same: center-cropped, no fade, with pic_loading as the placeholder. I change only the imports and this block.

I leave the empty-logo branch and the click listener as they are. This adapter only ever used the centerCrop variant, unlike CxsNewsAdapter, which also uses fitCenter in one branch. The other adapters and the list activities get the same renaming. A check should confirm that a row with a logo still shows the placeholder and then a cropped image, and that a row without a logo shows no image. It should also confirm that the project builds against a Glide version that provides DrawableRequestBuilder, which probably still needs a look.